The edge and aligner crop code takes a parameter named displayRatio, but all it does is set how far an edge may sit past contentRect before it counts as out of bounds. The name suggests a display scale or an aspect value, which misleads readers and callers. Rename it everywhere so it says what it means, with no change in behaviour.

Edge.isOutside compares position against each side of contentRect, less or plus displayRatio. That makes it a margin in the same units as the coordinates, not a ratio. Edge.layout accepts the parameter but never reads it: it only clamps the dragged x or y between contentRect's bounds. The name probably confuses people because these methods also take an aspectRatio, and a second "ratio" makes the two easy to mix up. I'll name it tolerance, since it is the allowed overshoot.

This is a rename only. The layout and isOutside signatures keep the same order and types, so callers passing positional arguments compile unchanged. I'll still update the parameter names and Javadoc in BaseAligner, CenterAligner, SmartAligner, LeftRightSpreader and TopBottomSpreader for consistency. Their bodies just pass the value through, so out-of-bounds results must stay identical. A test should pin down that isOutside is true only when an edge goes beyond its side by strictly more than tolerance, and false at exactly the tolerance.